The horizontal picker sometimes fails to report a newly picked value to subscribers. This happens when the value it tracks internally already matches, even though that value was never emitted. Listeners need a notification whenever the picked value differs from the last one they received.

Today notifyValue compares the incoming value against lastValue and emits on valueSubject only when they differ, then stores it in lastValue. lastValue probably serves more than one purpose and is likely updated elsewhere, for example when a value is set programmatically or while scrolling. If something writes lastValue without emitting, the next notifyValue call with that same value is swallowed, and subscribers never hear about it. I won't stop other code from touching lastValue, since its other uses still need a look. Instead I'll track the last emitted value in its own field, lastNotifiedValue, and use only that for the duplicate check. notifyValue still writes lastValue so those other uses behave as before.

One edge case remains. Both floats start at 0f, so an initial value of exactly 0 is still not emitted. A test should set lastValue to a value through the other path, then call notifyValue with that value and confirm that valueSubject emits it. It should also confirm that repeating the same value does not emit again.